The support email click listener in the eID damage-case screen no longer fits the APIs around it. The analytics layer, the subscriber context and the billable subscriber type have moved on. It still imports AnalyticsService, calls getSubscriber(), and reads the accountId field directly. It needs to be brought in line so it compiles again and keeps building the email subject with the account id, as before.

Right now SupportEmailClickListener fetches the subject template from remote config with the key eid_email_subject. It gets the subscriber through getSubscriberContext().getSubscriber(). If the subscriber is a BillableUserSubscriber, it reads billableUser.accountId and puts that into the {BVK} placeholder, and an empty string stands in when there is no billable user or id. It then pulls an AnalyticsService from the fragment. The analytics type is now AnalyticsHelper, and the subscriber context now exposes getCurrentSubscriber(). The same rename is being made in sibling classes: WebviewFragmentOpener already uses AnalyticsHelper and is switching to getCurrentSubscriber(), and HelpPageClickListener is making the same import swap. So the least disruptive fix is to follow those names rather than add a compatibility wrapper here.

I'll read the account id through getAccountIdentifier() rather than the field. That probably reflects the field being hidden behind an accessor, which still needs a look in BillableUserSubscriber. The instanceof check, the null check and the empty-string fallback stay the same, so a subscriber that isn't billable still produces an empty replacement. A test should pin down that the subject contains the account identifier for a billable subscriber, and an empty string otherwise.